Screens that open LoanAgreementActivity pass the page URL and title as hand-typed "url" and "title" strings. Each caller repeats these literals, so a typo or a later key rename would silently break the agreement screen. The keys should be defined once and shared by every caller.

In MyRegisterSecondActivity, the agreement method builds the loginagreement URL, clears getSysCfg().bReadAgreement, and puts the URL and title into the Intent through ZIntentUtil.setExtraObj with raw "url" and "title" literals before starting LoanAgreementActivity. MailBoxAuthActivity does the same in two places. Nothing ties these literals to whatever keys LoanAgreementActivity reads, and a typo fails without any error. I'll route every caller through Constant.key_url and Constant.key_title in com.sy.gsx.config.Constant. That keeps the keys in the same config class as other shared values, rather than adding a helper or redefining the keys in each caller.

The constants must keep the values "url" and "title", and LoanAgreementActivity probably should read extras through the same constants. Both still need a look. Behaviour should not change. This file may need a Constant import if it lacks one. A test should start each entry point and check that LoanAgreementActivity receives the expected URL and title.